The sorting comparators in the Restore screen have misleading names. The class used for the "size" menu entry is called Status…, and the Asc/Desc suffixes on the size and install-time comparators say the opposite of what each one actually does. The comparators are also raw types that cast Object to AppInfo by hand and call toString() on labels for no reason. I want the names to describe the real order, the comparators to be typed for AppInfo, and the sort order users see for every menu choice and saved preference to stay exactly as it is now.

Right now the Restore fragment picks a comparator in three places: when it restores the saved "sortby2" preference, in the switch that runs when options are refreshed, and in the menu handler. The handler has entries such as R.id.sortbystatus, sortbystatusd, sortbyinstalltime and sortbyinstalltimed. The classes behind them are misnamed. StatusDescComparator sorts by size, and the comment above it already says so. StatusAscComparator returns -1 when the left app is larger, which puts the largest apps first, so it is really a descending size sort. The two install-time classes have their suffixes the wrong way round in the same manner. Anyone reading this code would expect the opposite of what happens.

I don't want to change behaviour, only the names, so the fix is a swap. The class that sorts smaller apps first becomes SizeAscComparator, and the largest-first one becomes SizeDescComparator. The two install-time bodies trade names. Every call site then takes the renamed class that holds the same body it used before. Preference value 2 and R.id.sortbystatus still give the same ascending-by-size body, value 6 and sortbystatusd the descending one, 3 and sortbyinstalltime the same body as now, and 4 and sortbyinstalltimed the other. I'm not touching the stored integers. Changing them would scramble saved preferences for existing users. The menu resource ids stay too, even though "status" is now a slightly odd name for them; renaming ids belongs in a separate change. I considered keeping the class names and swapping the bodies instead. That amounts to the same thing but makes the history harder to follow, so I'll rename.

While I'm in these classes I'll make each one implement Comparator<AppInfo> and take AppInfo parameters directly, which removes the manual casts. I'll also drop the toString() calls on getLabel(). That only works if getLabel() returns a String. The Backup comparators are being simplified the same way, so it probably does, but I'll confirm before I rely on it. I'll rename the local variable sizea to sizeA for consistency. The null check that throws ClassCastException stays as it is. It's odd, but changing which exception is thrown is not part of this work.

Typing the comparators has one knock-on effect. Wherever sortComparator is declared and passed to a sort call, the types need to line up. If the field is declared as raw Comparator, or the list being sorted is raw, it probably still compiles with warnings. I need to check the field declaration and sortAndRefresh() and type them as Comparator<AppInfo> and a list of AppInfo if possible. The name comparators and the installed/not-installed comparators only get the generic signature and lose the toString() calls. Their ordering logic is unchanged, and I'm leaving the InstalledFirst and NotInstalledFirst names in this file as they are.

The install-time bodies are where a mistake could slip through. I have to read each body through to its return statement, not just the first branch, and check whether it negates the result. That is the only way to be sure the Asc name ends up on the oldest-first body. In Backup the convention is that the Desc variant puts newest first and the Asc variant negates it, and Restore should match that.

A test should fix the observable order for each saved "sortby2" value and each menu item. It should use a few AppInfo entries with distinct sizes and lastModified values, including ties, and check that the order is identical to today's. Separately, it should check that SizeAscComparator puts the smaller size first, SizeDescComparator the larger, and that the install-time pair follows its names. Equal values should compare as 0.